The coroutine classes behind the favourites and mod screens are hard to read. Their fields have unclear names such as `p$`, `unique`, `$mod` and `this$0`, and `invokeSuspend` sets up a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used. In `FavouritesRemoveCoroutine`, the field holding the mod to remove is called `unique`, which says nothing about what it holds. The fields should be renamed for what they carry and the dead local dropped, with no change in behaviour. The point is to make these classes easier to maintain.

`FavouritesRemoveCoroutine` has two fields. `p$` receives the `CoroutineScope` passed into `create`, and `unique` holds the `Mod` given to the constructor. `invokeSuspend` reads `unique`, and if it is not null, calls `deleteByHashcode(mod.hashCode())` on the favourites DAO. A null mod does nothing and raises no error. Before any of that, it assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. Nothing in the body suspends, and the debug metadata lists no suspension lines, so that local is dead code, and so is its import.

I'm renaming `unique` to `mod` and `p$` to `scope`. That touches the constructor, the copy made in `create`, and the read in `invokeSuspend`. I'll delete the unused local and the `CoroutineSingletons` import. The `@DebugMetadata` annotation stays as it is, because its strings describe where the lambda came from, not the field names. The sibling classes have the same problems, so I'm applying the same renames there as well: `ModCheckFavouriteCoroutine`, `ModRemoveFavouriteCoroutine`, `ModAddFavouriteCoroutine` and `FavouritesLoadCoroutine`. In those classes, `this$0` becomes `viewModel` and `$mod` becomes `mod`, so all of them read alike. The fields are public, so I'll still search for any outside code that reads `p$` or `unique` directly. I don't expect any, but I need to check.

Behaviour must not change. The null check stays where it is, and the delete still uses `mod.hashCode()`. A test should confirm two things. First, running the coroutine with a mod deletes the row that matches its hashcode. Second, running it with a null mod touches nothing and returns `Unit`. It should also confirm that `create` passes the same mod on to the new instance.